In the pick-up payment dialog, a checked Alipay box passes the pay check even when the server's payment list is non-empty but has no Alipay entry (id "1"). When the server returns any payment options, Alipay should count as usable only if the list includes it. An empty list should keep allowing it.

Right now `zhbUse` starts true and only the loop over `dataBean` can touch it. That loop looks at each `ConfirmPaymentsBean`, comparing payment ids as strings: "1" shows the Alipay row and "2" shows the WeChat row. Nothing ever sets `zhbUse` back to false. So when the list holds only WeChat, Alipay still passes the pay check. WeChat already works the way I want, since `wxUse` starts false and only a "2" entry turns it on.

The narrowest fix is to set `zhbUse` to false inside the `dataBean.size() > 0` branch, before the loop, and let an id "1" entry turn it back on. Making the field start false would also break the empty-list case, which is meant to keep the layout defaults and let Alipay through. I also need to update the field's comment to describe this. A test should cover three cases: an empty list, where Alipay passes; a list with only "2", where Alipay fails and WeChat passes; and a list with "1", where Alipay passes.